The member recharge test for gift rules is switched off with the note "not finished: the 12.5 % plan row is not found in the recharge dialog yet". The tests tap plan and pay-type rows by searching the whole dialog, so they only find rows that happen to be on screen. A plan or pay type further down its list is missed, and the test cannot check percentage gifts, dropping a plan on a pay-type change, or QR recharges. Rows should be reached the way a user reaches them, by scrolling, and the test should run again.

Today the recharge tests pick a welfare plan with `TestEnv.click(decor.findViewWithTag(...))` and a pay type with `TestEnv.click(clickable(find(decor, "Cash")))`, both searching the dialog's decor view. The welfare plans and pay types sit in the RecyclerViews `rv_recharge_welfare_list` and `rv_pay_type`. A RecyclerView only makes views for the rows it has laid out, so a row past the visible area is not in the view tree at all. `openRecharge` only waits until the tag "1000000_100000" turns up, which shows the list is populated. It does not show that every row exists. The "12.5" plan is probably one of the rows not yet bound, so the lookup comes back empty and the test was parked with `@Ignore`.

The test already asks for a tall screen through `@Config(qualifiers = "w1280dp-h2000dp")`, and that was not enough, so making the window bigger again is no fix. It would also depend on the data and the item size. Scrolling by hand inside each test would repeat the same few lines at every tap. So I want one helper that takes the dialog, the list id and a tag or label. It walks the adapter's positions with `scrollToPosition`, idles the main looper briefly so the new rows get bound, and after each step looks for a matching view. It tries `findViewWithTag` first, because welfare rows carry their value as a tag, then falls back to `clickable(find(...))` on the text, which suits the pay-type labels. It clicks the first match. If it runs out of positions it throws an `AssertionError` naming what it could not find, which beats a null-pointer inside `TestEnv.click`.

The search should be scoped to the list, not the decor. That way a label like "Cash" or "WeChat Pay" cannot match some other text elsewhere in the dialog, and the right list is named at each call. One thing needs a look: whether `clickable` copes with a null from `find` when a row is not yet visible. The fallback leans on that, and if it does not, the helper has to guard it. The helper also needs imports for RecyclerView, Looper, Robolectric's `shadowOf` and `Duration`, and once the annotation goes, `Ignore` may be left unused.

Every tap in these tests should go through the helper, not only the failing one. That covers the cash recharge with the 10 % plan, the percentage plan, the switch from Cash to Bank card, and the WeChat Pay QR recharge. The local `decor` variable then has no use.

With the test running again, it leans on the dialog itself. The 12.5 plan has to show its fraction in `tv_recharge_money`. A pay-type change has to clear the gift, so "110" disappears. The QR path has to credit only after payment and print the receipt. The dialog's percent calculation, its pay-type handler and its QR success path are being corrected alongside this, so these assertions should hold rather than just being reached.

The re-enabled test should pin down several things. A 12.5 % plan adds its share exactly. Choosing Cash, then the 10 % plan, then Bank card leaves no gift, and the balance becomes 1000000 with no bonus. A QR recharge of 50 records a recharge payment with total 500000 and holds off the credit until the customer has paid. The plain cash recharge keeps checking that the 10 % plan shows 110 and credits 1100000.